The suggested-user comparator still reads the old PublicUserModel field names for the fallback score and the name tie-breaker. The model now calls these relevanceScore and fullName, so the comparator no longer lines up with it. Suggested-user ordering should work unchanged against the renamed fields.

SuggestedUserComparator first looks up each user's score in hPSuggestedUsers.scores by id. When that map has no entry, it falls back to the score stored on the public user. Higher scores sort first, because the compareTo result is negated. When the scores are equal, it orders by name. Elsewhere PublicUserModel is being reworked: the builder now sets relevanceScore instead of score and is filled through fillFromRealm. The comparator still reads publicUser.score and publicUser.matchName, so it has to move to relevanceScore and fullName.

This is a rename of field accesses only. The lookup order, the descending sort and the tie-break all stay the same. Other places that read score or matchName probably need the same update and still need a look. One edge case to check is whether relevanceScore or fullName can be null. If so, d.equals or compareTo would throw, just as the old fields could. A test should pin three things: map scores win over the fallback, higher scores come first, and equal scores fall back to fullName order.